The documents screen doesn't work against the current file list and item types. It calls selection and item helpers the file list doesn't have under those names. Its favourites callback still expects the old item type. Its data observers and selection bar are never started, because the base screen only does that for top-level screens. Rename, move-to-safe-folder, trash and compress reports from the list never reach the screen's handlers. The screen should build, load its documents, answer the selection bar, and route each list action to the right handler, as the downloads screen does.

Right now DocumentFragment names things on the adapter and on items that StorageAdapterNew and MediaFileItem don't offer under those names: clearSelection, selectedFiles, deleteSelected, selectedKeys, fullPath, extension and the rest. The shared helper file in app.ui.videodocs now maps those names onto the real members, such as finishActMode, getSelectedItems, deleteFiles and selectedIds, so the fragment only needs to import them. onPathsSelected still takes List<FileDirItem>, but the list now reports MediaFileItem, so the signature moves to that type. That matches the downloads screen. In copyMoveTo, the log reads it.path on each result. I'll cast each one to MediaFileItem there, which assumes every result really is a MediaFileItem. That assumption is worth confirming.

The bigger gap is behavioural. BaseFragment only runs observerData and clickListeners for top-level screens, so this screen never observes its documents or wires its selection bar. I could widen BaseFragment to do it for every screen, but that changes every other screen's timing. Instead I'll call observerData and then clickListeners at the end of initView, the same local approach DownloadFragment takes. Since initView runs again when the view is recreated, the observers should be tied to the view's lifecycle so they don't stack up. That still needs a look.

The list reports through StorageActionListener, using showMessage, onItemClicked, onProgress and onPageChanged. The screen's handlers are onRename, moveToSafeFolder, moveToTrash and compress. I'd rather keep those readable names, so I'll declare them in a small DocumentScreen interface and have the listener overrides hand off to them one-to-one. A test should check four things. Opening the screen populates the list. Each list action reaches its own handler: rename, safe folder, trash and compress. Toggling favourites on selected items updates fileViewModel. Clearing the selection hides the bar.